When a session-pool reference is released, the pool removes the logon ID of every repository the user holds, even logons now registered to a different user. This tears down other users' sessions. The pool should also fail clearly when no server URL is configured.

Today, when a managed reference is released, the loop walks every repository of the user and calls sm.removeLogon on any non-null logon ID. The comment says this covers all of the user's repositories, not only the ones obtainUser added. If a logon ID has since been re-registered in the session manager to another user, that other user's logon gets removed too. The fix is to check sm.getUser(logonID) == user before removing. The check uses identity comparison on purpose: only the exact user object being released should lose its logons. I considered tracking which repositories obtainUser added, but the registration check is narrower and uses state the session manager already holds. The comment needs updating to match.

I'm also wrapping _repoUsers in Collections.synchronizedMap, since it is probably read and written from several threads. Separately, connection setup should throw a ConfigurationException early when _serverUrls is empty, instead of going on to clear _server with nothing to try. Tests should pin down three things: a logon reassigned to another user survives the first user's release, the user's own logons are still removed, and an empty URL list raises the configuration error.